The error callback that runs when unsubscribing from event notifications is typed against an unclear interface, `a.b.d.f`, with a method named `a`. It should be an ordinary RxJava error consumer, like its sibling callbacks, so it plugs into subscribe calls and reads clearly. The fixed error message must stay the same.

Today `UnsubscribeErrorAction` implements `a.b.d.f<Throwable>` and overrides `a(Throwable)`. It ignores the throwable and calls `presenter.view.showError` with the fixed text "Error in unSubscribing for event notifications". I can't tell from the name what contract `a.b.d.f` is. RxJava's subscribe overloads expect `io.reactivex.functions.Consumer`, whose method is `accept`, and another `NoOpConsumer` in the project already implements that interface. So I'm switching this class to `Consumer<Throwable>` and renaming the override to `accept`. I'm keeping the generic parameter rather than using a raw type, because the callback only ever sees errors.

This is one piece of a sweep. `SubscribeErrorAction` in the same package, plus the messaging, register, scoreboard and tshirt consumers, get the same treatment. The behaviour stays exactly the same. The call site in `EventDetailsImpl` that passes this action to `subscribe` probably needs a look to confirm it still compiles. A test should call `accept` with any throwable and check that `showError` receives that exact message.